The list renderer lambda still takes `ActionItem` entries and calls `ShortcutActions.ActionListItems`. Other screens have moved to the Compose and Android types (`ActivityItem`, `ActionPickers`). The renderer should take the same item type and call the same composable so the action list builds and renders consistently.

`ListRenderer` is a two-argument Compose lambda. It holds the item list, an `onClick` callback taking a `String`, an `empty` callback and the `changed` flags. When invoked, it casts the composer and forwards everything to `ShortcutActions.ActionListItems`, with `changed | 1`. Its list field and constructor parameter are typed as `List<ActionItem>`. Nearby code is being moved onto standard types: `ActionPickers` now uses `LazyColumn` and `rememberLauncherForActivityResult`. This renderer is probably created from that class, so its element type and call target have to match, or the call will not compile.

The fix is narrow. I change the field and constructor parameter to `List<ActivityItem>` and point `invoke` at `ActionPickers.ActionListItems`. The argument order, the `changed | 1` recompose flag and the `Unit` return stay the same. I still need to check that `ActionPickers.ActionListItems` accepts `(List<ActivityItem>, Function1, Function0, Composer, int)`, and that every place that builds a `ListRenderer` passes `ActivityItem` lists. A compose UI test should render a non-empty list and an empty one. It should check that a click delivers the item's string and that the empty callback is used when there are no items.